Opening a broadcast detail can crash the app. When the update-broadcast response has no body, or a body whose broadcasts list is missing, the presenter throws. The view should get an empty list in that case, so the screen stays usable when the server's reply lacks data.

Right now `updBroadcast` in `BroadcastDetailPresenter` passes `response.body()!!.broadcasts!!` to `view.updBroadcast`. Retrofit calls `onResponse` for error status codes too, and then `body()` is null. A successful body may also lack `broadcasts`. Either case throws a NullPointerException inside the callback. The doc comment promises the view gets only the list, not the Response. So I shouldn't pass the raw Response the way the other presenters do. I keep the list-only contract and fall back to an empty list with `body()?.broadcasts.orEmpty()`, and I update the comment to say so.

`onFailure` stays empty here. This method never shows loading, so it has nothing to hide. Whether a failed request should also reach the view still needs a look. The other presenters now forward a 503 error Response from `onFailure`, but that doesn't fit a list-only callback. A test should confirm that a null body and a body with a null `broadcasts` both give an empty list without crashing, and that a populated list passes through unchanged.